On the home screen, each control (Search, Settings, Music, Photo, My creations) has a word laid over it. People tap the word as often as the icon, but nothing checks that a tap on the word opens the same screen the control does. If the word catches the touch without acting on it, the tap silently does nothing. I want a test that taps the middle of each word the way a finger would and confirms the right screen opens, so this cannot regress unnoticed.

The home tests already start the activity and check which intent it starts next, probably through `startHome` and `nextStarted`. What they do not cover is the word sitting over each control. In the layout, each control and its label seem to share a parent, with the label as the second child. Calling `performClick` on the control would skip hit testing entirely, so it would pass even if the label sat on top and consumed the touch. To catch that case, the test has to send a real `ACTION_DOWN`/`ACTION_UP` pair through the window's decor view, aimed at the centre of the label in window coordinates. Then the normal dispatch decides who gets the touch, exactly as it would for a user.

I will write a helper, `tapWord`. It finds the label as child 1 of the control's parent and asserts its text equals the expected word, so a layout reshuffle fails clearly instead of tapping the wrong view. It then dispatches the touch, idles the main looper so the click runs, and returns the started intent. This relies on the activity already being laid out, because the label's width, height and location feed the coordinates. I expect `startHome` to provide that, but I should confirm it.

The test taps all five words in turn. Each tap consumes one started intent, so the order of the assertions matters. Search, Settings, Music and My creations are checked by the component class name of the intent they start. Photo opens a chooser rather than a named screen, so for it I check that the intent's action is `Intent.ACTION_CHOOSER`. The new code needs imports for `MotionEvent` and `ViewGroup`.